In the five-implementation edit screen, typing a third decimal digit into the rectification funds field shows the "two decimal places" toast and drops the digit, but the cursor then jumps to the start of the field, so the user's next keystrokes land in the wrong place. The cursor should stay where the rejected digit was. Separately, a progress dialog that is still showing when the screen is destroyed should be closed along with the screen.

The afterTextChanged handler for fiveImplementationEditActRectificationFundsEdit removes the offending character with editable.delete(selectionStart-1, selectionEnd) and then calls setText(editable). setText re-enters this same watcher, which checks the shortened text again and may shorten it further. It also resets the cursor to the start. Because delete and setText both re-run the watcher, selectionStart may no longer hold its earlier value once they return. So I compute the caret (selectionStart − 1) before deleting and afterwards call setSelection(caret). I clamp that with Math.min against the field's current length, since the re-entrant pass can leave the text shorter than the caret. Keeping the setText call, and not dropping it, keeps the existing recheck behaviour.

In onDestroy, mUnbinder.unbind() already runs after super.onDestroy(). I'll also dismiss mProgressDialog when it isn't null, so a dialog left showing doesn't outlive the activity. A test should type past two decimals and check that the text is trimmed and the caret sits at the trimmed end, not at 0.